On the school selection screen of the simulated application flow, typing a school name into the search box and submitting does not narrow the list. The request only carries the page number, the score and the batch, so the server returns the same unfiltered schools whatever the user types. The search text, with surrounding spaces dropped, should go with every request, including later "load more" pages. The screen should also use the renamed school model, the shared login-prompt listener and the dialog helper that the other recommendation screens already use, so the project builds consistently.

Right now `loadSchools` builds a `KeyValuePair` list with `pageNo`, `point` and `pc`, then runs a `SchoolLoadTask` against the university endpoint. `searchInput` is found in `initData` and gets `keyListener`, which probably resets the page and reloads when the user submits. Nothing reads the input's text, though. A reload sends exactly the same parameters as before, so the search box has no effect on the results. That is the functional bug.

The fix is to add one more pair named `key`, holding `searchInput.getText().toString().trim()`. I read the field at request time rather than caching it in a member. That way the first load, a pull-down refresh and a footer "load more" all send whatever is in the box when they fire. Trimming keeps stray spaces from spoiling the match. `initData` assigns `searchInput` before `initListView` and the first `loadSchools`, so the field is set by the time any request is built.

There are edge cases. An empty box sends an empty `key`, and I am assuming the server treats that as "no filter". That needs a look against the endpoint. If the user edits the text but does not submit, then scrolls to load more, the next page goes out with the new text while `pageIndex` is above 1, so it can mix results. I also still need to confirm that `keyListener` sets `pageIndex` back to 1 and clears `schools` before a new search, or page two of an old query could be appended.

The rest of the file has to move with the shared code. `BroadcastActions` now lives in the bean package and the school model is `com.norrilia.android.plam.entity.School`, so the list, its initialisation and the Gson type token all change. The token becomes `CollegeListTypeToken` to match the other screens. The field declared as `com.google.gson.k` becomes a plain `Gson`. The pull-to-refresh calls currently use unclear one-letter methods (`b`, `c`, `d`, `y`, `a`, `z`). I replace them with the library's named ones: `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `onRefreshComplete`, `setEmptyText`, `isFooterShown` and `setLastUpdatedLabel`. The login prompt switches to the shared `LoginDialogListener`, the same one the major-selection screen now uses, and `DialogUtils.styleDialog` becomes `adjustDialog`. I could keep a screen-specific listener and the old helper name, but the sibling activities are already moving to the shared names. Diverging here would just leave a file that no longer compiles.

Everything else keeps its current behaviour. The loading labels are set only on the bottom layout, and the list starts in `Mode.DISABLED`. In `onRefresh`, a footer pull loads the next page only when `hasMore` is true, and on a header pull the header branch sets the timestamp label, resets `pageIndex` to 1 and reloads. The call sites that load schools stay the same. Other callers of the old model, token and listener classes live outside this file and are presumably updated alongside it.

A test should check that the outgoing parameters include `key` with the trimmed input, for both an empty and a padded value. It should check that a footer refresh with `hasMore` true bumps `pageIndex` and resends the same key. It should check that a header refresh resets to page 1. Finally, a sample response should deserialize through `listType` into `School` objects.